The create-post flow test only exercises picking a gallery item and then opening the photo sheet from a bare post, so it misses a realistic case. When the post text holds a link whose preview image has loaded, tapping the photo button still has to open the media picker, and the camera choice has to keep working. Right now nothing guards against the link preview covering or swallowing that tap on a normal phone-sized screen. The test should cover that situation so a layout regression is caught.

The test signs in, opens the event feed tab, goes to the create-post screen, and taps the first gallery row. It then calls performClick on btnPhoto directly, waits for a MediaPickerAdapter fragment to have a view, taps txtCamera, and checks that an ACTION_IMAGE_CAPTURE intent is started. performClick skips hit-testing, so it would still pass if the link preview image sat on top of the photo button. It also never puts a link in etPost, so imgLinkPreview is probably never filled during the test.

I want the preview to be really showing when the button is tapped. I'll start a local HttpServer on 127.0.0.1 with port 0, which picks a free port. It serves a page with an og:image tag that points at a sponsor image under Store.baseUrl. The test writes that URL into etPost and waits until imgLinkPreview holds a BitmapDrawable. After that the server can stop, and I tap btnPhoto with the fingerTap helper, which probably sends real touch events so whatever view is on top gets the tap. Layout only means something at a fixed size, so I pin the test to a phone-sized screen with a Config qualifier of w360dp-h740dp.

The assertion should require two things together: the preview still holds a bitmap, and the sheet opened. That catches a tap landing on the preview and also a preview that clears itself once the tap happens. The existing camera intent check stays as it is. Since the image URL relies on Store.baseUrl serving sponsor-1.png in tests, I still need to check that the fake backend serves that file.